The cancel-recording tests check handlers, not screens. They build action buttons directly from `Action` values and data objects, and they open the recording page with a hand-built intent. A regression in what the recording or event page actually shows, or in how it reacts to taps, would pass unnoticed.

I want these tests to drive the pages a user sees: tap the labelled buttons, answer the dialogs, and check which buttons the page offers afterwards. I also want coverage for the other "Manage series" choices: stopping only the season, and deleting only the recorded episodes.

Today `CancelRecordingTest` works below the UI. `aConfirmedCancelDropsThePlannedRecording` opens `RecordingActivity` through an intent carrying `EXTRA_RECORDING_ID`. It then builds a `CANCEL_RECORDING` button from `RecordingDetails.create(...)` and presses it. The event tests ask `DetailsPage.button(Action.X, DetailsPage.event(id))` whether a handler would produce a button, and they never open an `EventActivity`. The series test picks "stop the series" by clicking list position 1 on the latest `AlertDialog`, then calls `confirm()` twice. All of this checks that handlers produce buttons. It does not check that the page renders them, or that the page refreshes after the backend changes. A hard-coded list index also breaks silently if the choices are reordered.

I'll rewrite the tests against real pages. Event tests open `EventActivity` through `DetailsPage.openEventPage`. They tap buttons by visible label ("Record", "Cancel recording", "Manage series") and pick dialog choices by their text. The assertions then use `DetailsPage.shows` and `DetailsPage.buttons` on the same page instance. That proves the open page follows the change without being reopened. I put `buttons(page).toString()` in the message of each `assertTrue` on the open page so a failure shows what the page actually offered.

For the recording page, I open it the way My Library does. `RecordingActivity.start(library, id, "MyLibrary", "banner")` is called from a plain `Activity`, and the started activity comes from `DetailsPage.opened`. This also exercises the real start path instead of a guessed extra key. A small `recording(...)` helper reads the `RecordingViewModel` state, so checks for a missing recording stay short.

The pages are long, and buttons and related rows can fall below the fold. I'll use the `h2000dp` qualifier so everything is laid out and findable, as the series details test does.

The new cases rely on the ch-10 fixture: three shows in 30-minute slots, with eight episodes per season as the comment claims.
- `stoppingTheSeasonLeavesTheNextSeason` starts nine and a half hours ahead, on what should be the 7th episode of a season. The next showing (one cycle on) should offer "Record" again. The showing two cycles on, the next season's first episode, should still offer "Manage series".
- `deletingTheRecordedEpisodesKeepsThePlannedOnes` takes rec-4's start time and moves it forward in whole three-show cycles to a showing about 14 hours out. It records the series there, then deletes the recorded episodes. rec-4's page should come up empty, while the event page still offers "Manage series".

If the fixture's arithmetic differs from the comments, these offsets need a look.

There is one edge case to handle. Tests share backend state within a run, so the show may already be recorded as a series by an earlier test. The `recordSeries` helper therefore taps "Record" and confirms (the series is preselected) only when "Manage series" is not already present. It first asserts "Add to favourites" to be sure the page has loaded. The `manageSeries` helper taps, chooses by text, and confirms once. That replaces the old double `confirm()`, which probably matched an extra dialog the real flow may not show. I'll verify this against the handler.

Outside this test, `DetailsPage` needs `tap`, `shows`, `buttons`, `choose`, `opened` and `openEventPage`, and the backend fake needs to support the season and delete-recorded operations.

On the series details side, `EpisodeListUpdateConsumer` currently sets `selectedEpisodeRelatedContent` to null whenever the episode list updates. That wipes out the related row the series page test expects to find, so that reset has to go.